The stock quote list tests cover sorting the rows by price, but nothing checks the index tab. That is the third tab of the stock page, which should show the market indexes as tiles with live prices. If the tiles lose their names or their prices stop filling in, no test catches it. I want a test that opens the stock page and switches to that tab. It should wait until every tile shows a decimal price, then confirm that each tile names the expected index in order.

The quote list test class already opens the stock page through its openStocks helper and waits on rows with its waitFor helper. Only the sortable list is covered. The index tab (801102) gets its entries from PbHQZhiShu.ini, probably grouped six tiles at a time, and nothing exercises it. I add a test that gets the tab strip hlv_listview as an AdapterView and selects position 2 with performItemClick. A real touch is not needed, because the page reacts to the item click. The test then looks inside fl_content.

Six tiles are checked: incld_one, incld_six, incld_shenzhenone, incld_shenzhensix, incld_onec and incld_sixc. These are the first and last tile of each of the three groups. Checking the end points catches ordering or grouping mistakes without listing every tile. The prices arrive asynchronously from the quote server. So the test waits until every tile's tv_detail_price matches digits, a dot and digits, and only then asserts the names. That way a placeholder like "--" cannot pass. The expected names are 上证指数, 科创50, 深证成指, 创业板50, 恒生指数 and 德国DAX.

A small tileText helper finds a tile inside the content view, then finds a label inside that tile. This keeps the assertions readable. The test needs an AdapterView import. The test only asserts the first and last tile names of each group.